The verbose lifecycle traces in CoverBaseView (onResume, onDestroy, switchCover) are gated on FLog.isReleaseEnabled() and written through FLog.logAt. That ties debug-only chatter to the release logging switch. These traces should appear only when debug logging is on, and should use the same gate and call form the rest of the cover code is moving to. This keeps release logs clean.

Right now each of the three lifecycle methods checks FLog.isReleaseEnabled() and then calls FLog.logAt at LEVEL_VERBOSE. These are plain verbose traces: "onResume", the misspelled "onDestory", and the switchCover state dump with switchEnabled and paused. Gating them on the release switch is the wrong fit. Neighbouring code that is being cleaned up alongside this file moves the same pattern to FLog.isDebugEnabled() plus FLog.log. CoverTranslateTask does this for an identical verbose trace, and CoverCacheLoadTask and PhotoTimeLineListener keep isDebugEnabled but switch from logAt to log. So I'm following that convention rather than keeping logAt under a different guard.

ThemeAlbumResLoadListener goes to isReportEnabled at LEVEL_INFO instead. That message is more of an operational event, though. These lifecycle traces are debug material, so isDebugEnabled is the better fit. I keep the messages, the tag and LEVEL_VERBOSE exactly as they are, typo included, so anyone grepping existing output still finds them. The behaviour around the logs stays the same: paused flags, the 5000 ms postDelayed of switchRunnable, and listener nulling. A test would only need to confirm that with debug logging off nothing is emitted, and that switching still schedules as before.